Loading the user's loyalty standing per brand goes through a separate response type. Its fields are copied one by one into the item the screen displays. That duplication has to be kept in step whenever a field changes. The loyalty list should come straight from the server answer, with the same results as today and an empty list when no data arrives.

Right now `process` fetches the all-brands loyalty response and walks over `LoyaltyAllBrandsResponse.BrandLoyalty` entries. For each one it builds a `BrandsLoyaltyItem` and copies brand, logo URL, tier, total points, loyalty value and earned points by hand. If `getData()` is null, it returns an empty list. The nested class only mirrors `BrandsLoyaltyItem`, so I'm deleting it and typing the response as `BaseResponseModel<ArrayList<BrandsLoyaltyItem>>`. The interactor then just returns the data, falling back to `new ArrayList<>()` on null, so callers never get null. This follows the same cleanup being done for favourites.

For this to work, the server's JSON field names must deserialize directly onto `BrandsLoyaltyItem`. Its fields probably need to match the old names: brand, logoURL, loyaltyTier, and the three point values. I still need to check those names and their types. A test should feed a sample payload and assert that every field lands on the items. It should also check that a null `data` gives an empty, non-null list.